In the user-talk response handler, the value from `getPhotoUrl()` is held in a local named `preference` in one branch and `profileImage` in the other. The mismatched, misleading names hide that both are the same photo URL. Both should carry one clear name, so readers can follow the value into the message and online-updater runnables. Behaviour must not change.

Both branches of the random split in the response handler call `this.activity.getPhotoUrl()` and null-check the result. In the true branch the local is called `preference`; it goes to `UserTalkMessageRunnable` at 4500 ms, and `UserTalkScrollRunnable` follows at 6000 ms. In the else branch `OnlineTypingUpdater` is posted at 4500 ms, and the photo URL, held in `profileImage`, goes to `UserOnlineUpdater` at 6000 ms. Neither name describes the value, and because they differ, the two branches look as if they handle different data. I'm renaming both to `photo`. Each one is scoped to its own branch, so the names can't collide.

This is a pure rename. The null checks, the 4500/6000 ms delays, the early return and the runnables posted all stay exactly as they are. The same cleanup reaches the receiving classes. `UserOnlineUpdater`'s `userId` field becomes `photoUrl`. Constructor parameters named `str` get real names. The comments that say "partner name" are reworded to "next script line", since `nextLine` supplies that text. No new test is needed. The existing checks on which runnables get scheduled in each branch, and that the 6000 ms step is skipped when the photo URL is null, should still pass unchanged.